Layout sizes across the app are set with the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread. The sizing code should say what it means directly, with no change in behavior.

In StarSignPopup, the status-bar spacer found as status_bar_content gets new RelativeLayout.LayoutParams(-1, 0). The comment above it has to tell the reader that -1 is MATCH_PARENT. The same pattern shows up in other classes: dialogs setting wlp.width and wlp.height to -1 or -2, adapters building LinearLayout.LayoutParams with -2, and setLayout(-2, -2) for older API levels. Each of these literals works only because it equals the framework constant. The reader depends on a comment that can drift away from the code.

I am swapping each literal for the named constant from the matching LayoutParams class: RelativeLayout.LayoutParams.MATCH_PARENT here, and WindowManager, LinearLayout, ViewGroup or RelativeLayout constants elsewhere. A shared helper would only hide what the framework already names. The values are the same, so layout does not change. The zero height stays a plain 0 because it is a real size, not a sentinel. After the swap, the comment explaining -1 is redundant, so I cut it down to the part about collapsing the spacer. Files that newly use WindowManager may need the import. No new test is needed beyond checking that it compiles and that the popup still looks the same.